In the video content screen and the regular content screen, the field holding the author-name label is called `imageUser`, even though it is a TextView bound to `R.id.text_user`. The misleading name suggests an image view. Rename it to match what it is, with no change in behaviour.

Right now `ContentVideoFragment` declares `TextView imageUser` and binds it in its view setup with `findViewById(R.id.text_user)`. Later it fills the field with `mContent.getUser_info().getUser_name()`. The name reads like an ImageView, which is confusing next to real image fields such as `imageBran`. The layout id is already `text_user`, so `textUser` is the obvious name and keeps the field in step with its id. `ContentFragment` has the same field with the same binding and the same setText call, so I'm renaming it there too. That keeps the two fragments consistent.

This is a pure rename of a package-private field. I'll rename the declaration, the findViewById assignment and the setText usage in each file. I still need to search the project for any other reference to `imageUser` on these fragments, such as subclasses or same-package classes, so nothing breaks at compile time. No runtime behaviour changes, so a test only needs to confirm the author name still shows in the `text_user` view.